The view-model accessor on the course base fragment is named getViewModel3, which is unclear and reads like leftover scaffolding. Every fragment in the course module overrides and calls it, so the odd name spreads through the codebase and confuses anyone adding a fragment. Rename it to something descriptive across the base class and every subclass, with no change in behaviour.

Right now SkCourseBaseFragment declares an open getViewModel3() that defaults to the viewModel property, and viewModel in turn defaults to getViewModel3(), so a subclass overrides one or the other. onActivityCreated calls it four times to register the loading, message, error-view and loading-view observers. Subclasses such as this banban info fragment override it with ViewModelProviders.of(this).get(...) and call it again from onCreateView to set the binding's viewModel, and in at least one spot here to read getCourseName(). I am renaming it to provideViewModel, which says what it does, rather than leaning on the viewModel property everywhere, because the mutual-default pair is the contract subclasses already use.

It is a pure rename. Each override has to change in the same step, or it fails to compile because its override modifier no longer overrides anything. Both defaults must stay wired to each other, and the base KDoc mentioning the old name needs updating. A subclass overriding neither would still recurse, just as it does today. I still need to search the whole project, layouts and other modules included, for leftover getViewModel3 references. A test should check that the base observers still get registered against the fragment-scoped instance.